When a server running in a coroutine context is cancelled (case 21), its clients are left open: their links are not closed and their service executors keep running. Stopping a server should close every client's link and shut down each client's executor, so nothing leaks or lingers after shutdown.

Right now this file ends with the Repository3 object and its load function, and nothing here models a server, its clients, or what happens to them when the server stops. For case 21 I need types describing a server that runs in a CoroutineContext until cancelled, holding a map of clients, where each client carries a link that can be closed and a service exposing an ExecutorService. Plain fun interfaces for the link (a single b0 method, whose name is unclear but must be called on close) and the service keep it light and let callers pass lambdas. I'm declaring the entries as @JvmField classes instead of data classes or richer abstractions, so Java-side code reads the fields directly.

The clients map is typed Map<Any?, Any?>, so the shutdown logic, which probably lives in other files, must skip values that aren't Repository3Entry. A test should cancel the context and check that b0 ran and the executor is shut down for every entry.